The screen smoke test in ScreensTest starts every activity with no intent extras. The workout and programme screens expect to be opened with the content's access types, so they fail the test even though the app always supplies those. Every screen should launch cleanly, the way the app really opens it.

Today the test takes each activity name and calls Robolectric.buildActivity(Class.forName(name)).setup() with the default intent. Screens that read a "subscriptionType" list from their intent get nothing there and probably throw during setup, so the catch block records them as failures. The real callers pass the access types of the content being opened. The simplest fix that matches real use is to build an explicit Intent(app, screen), put an array list containing "FREEMIUM" under "subscriptionType", and pass it to buildActivity for every screen. Screens that ignore the extra are unaffected.

I'd rather not special-case screens by name. That would be brittle as screens are added. I also won't make the activities tolerate a missing extra, because that would hide a real calling contract. A comment should explain why the extra is there. The other setup pieces also matter here. Content providers are installed before each test, the progress dialog uses showNow, and the status bar colour is applied directly. Together those should let the full sweep of screens set up, so the test should end with an empty failure list.